The forest has levels 1 to 20, but level 20 can never be reached. Winning level 19 does not unlock it, and the victory dialog hides its Next button. There is a second problem: opening the pause dialog writes gold to the database and reloads the player's money in the middle of a level, as if the level had ended. Winning level 19 should unlock and offer level 20. Gold should be saved only when a level ends in victory or defeat.

Today showDialog does two things for every dialog it shows, the pause dialog included. It calls GamePlayQuery.updateCurrentGold with gamePlay.goldEarned and then reloads Parameters.currentMoney. Only after that does it check whether the dialog is victoryDialog or loseDialog before writing stars and unlocking the next level. So pausing commits gold in the middle of a level, and pausing more than once may repeat the write. The fix is to move the gold write and reload inside the existing victory/lose branch. I prefer that to adding a separate pause check, because that branch already means "the level ended". The unlock check is `nextLevelForForest < 20`, so level 20 is never written as unlocked. The levels run from 1 to 20, so the bound has to be `<= 20`.

The same off-by-one appears elsewhere. VictoryDialog shows nextButton only while `currentLevel + 1 < 20`, and GamePlayController.nextGamePlayScreen uses the same test. Both need `<= 20` so that level 19 leads on to 20, while level 20 stays the end. levelStarsEarned also carries over between levels, so GamePlayScreen should reset it to 0. Otherwise a lose dialog could record stars left from an earlier level. One test should win level 19 and check three things: level 20 is unlocked, Next is shown, and tapping it sets currentLevel to 20. Another should start a level with leftover stars and check that losing records none.